The class that shows Points in a scrolling list is still called SensorListPanel3. The name suggests a third variant of the sensor list, which misleads anyone reading the EBox configuration code. It sits right next to SensorListPane2, which really does list sensors. The class should get a name that says it lists points, and its users should be updated to match.

The Points tab of EBoxConfigPanel builds its list from SensorListPanel3. That class's own doc comment says it shows Points: they can be dragged out as copies, drops onto the list are refused, and a single point can be renamed with F2 or the popup menu. So the name is the only thing wrong. I want a plain rename with no change in behaviour. The class, its constructor and every reference become PointListPanel. In EBoxConfigPanel that means the import, the field type of pointsPanel and the construction in the Points tab setup. The getScrollPane call and the bounds stay as they are.

I rename rather than keep the old name as an alias or thin subclass. The class is final, and a leftover name would keep the confusion alive. Other places probably refer to SensorListPanel3 as well, such as other config panels, reflection or resource keys, so I still need to search the whole project. The check is simply that everything compiles and the Points tab looks and drags the same as before.